When an RTSP server's SETUP reply gives an SSRC made only of decimal digits, the client reads it as a decimal number and sets the wrong SSRC on the channel. It should always be read as hex, and a test should catch it every time.

RTSPSource first tries Integer.valueOf on the ssrc value from the Transport header and only falls back to Long.parseLong with radix 16 when that fails. RTSP always carries the SSRC in hex, so an all-digit value like "12345678" is taken as decimal and the channel gets the wrong SSRC. I'll parse with radix 16 in both SETUP paths, the one for channel 0 and the one for channel i. Going through long and casting to int still handles values above Integer.MAX_VALUE. The existing ssrcDec != -1 check stays as it is.

The test server in RtpPeers mounts /clip with no fixed ssrc on pay1. GStreamer then picks one at random, and it almost always contains hex letters, so the old fallback hid the bug. I'll pin the audio payloader to ssrc=305419896, which is 0x12345678. The server should then probably report an all-digit hex string on every run. The video payloader and the /live mount stay unchanged. A test against /clip should check that the audio channel's SSRC equals 305419896, or that packets from pay1 are accepted as matching.